Each connection class hardcodes its own full service URL, so switching environments or hosts means editing many files by hand. The endpoints should live in one shared place. The tree and parser variables should also be declared with the framework's general types, not the project-specific ones.

Today GetUploadUrlGcsConnection's short constructor passes a literal upload-URL string to the three-argument constructor. Its init sets method 0, builds an UrlAvailable, and holds it in a NextinitJSONTree variable before handing it to setTree. DomainConnection, ChallengesConnection, IdeasConnection and the others follow the same pattern, each with its own copy of the host. I'll point the short constructor at a constant on BaseConnection, URL_SERVICES_UPLOAD_URL_GCS, so every class reads from one table. The three-argument constructor stays as it is, so callers that pass their own URL are not affected.

For the tree I'll declare the local as java.io.Serializable. That assumes setTree accepts Serializable and that UrlAvailable implements it, which I still need to confirm. The constant has to exist on BaseConnection and hold exactly the old string. A test should check that the default constructor still resolves to the same endpoint as before.